The inspirational bottom sheet and the store opening-hours bottom sheet get no injection when shown from the main activity, because the activity's fragment injector has no entry for either class. Opening them in the activity therefore fails or leaves them without their view models. Both sheets need to be injectable there like the other fragments and overlays already are. The opening-hours sheet's view model should end up holding the view data passed in its arguments, so the sheet shows the week it was given.

Today supportFragmentInjector in ActivityComponent builds its class-to-provider map with a single ImmutableMap.of call listing every fragment and overlay as key/provider pairs, then casts it for DispatchingAndroidInjector_Factory. Neither InspirationalBottomSheet nor StoreInformationOpeningHoursBottomSheet is a key, so the dispatching injector has nothing to hand them when they attach. The inspirational side already has EmptyObjectProvider and InspirationalSubcomponentFactory. I am fixing those so they point at the right factory classes: InspirationalSubcomponentFactory, InstanceFactory and InspirationalFactory.

The obvious move is to add two more pairs to the existing ImmutableMap.of call, but that call is already long. The fixed-arity of overloads probably do not reach further. So I keep the existing of call intact, feed it to ImmutableMap.builder via putAll, and put the two new entries after it before build. That leaves the existing registrations as they are and leaves room for later additions. The inspirational sheet uses EmptyObjectProvider, which despite its name returns a fresh InspirationalSubcomponentFactory on each get. The opening-hours sheet gets a provider that creates OpeningHoursSheetInjectorFactory. Builder build probably rejects duplicate keys, so I need to check that neither class already appears in the of list. The unchecked cast to Map<Class<*>, Provider<AndroidInjector.Factory<*>>> still applies to the built map.

The activity component test should attach a StoreInformationOpeningHoursBottomSheet with an OpeningHoursBottomSheetViewData argument under the "openingHoursBottomSheetViewData" key. After commitNow it should assert that the sheet's view model state carries that same viewData. That proves the injector was found and the arguments reached the view model.